The recruitment list header's layout params are built from the raw numbers -1 and -2, and a comment has to explain what they mean. Raw numeric Android constants appear elsewhere in the codebase as well. These should read as named constants, so the code explains itself and stays correct when edited.

In InteractiveRecruitmentFragment, the header is inflated from interactive_recruitment_introduce_item with a null parent. It then gets new LinearLayout.LayoutParams(-1, -2), which means full width and content height. The meaning exists only in the comment above the call. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the behaviour stays identical. The comment can then keep only the part that still adds something: the params are set by hand because there is no parent. I am not changing the one-time inflation guard on headerView or the null check.

The same clean-up fits the sibling classes. It covers the FrameLayout params for the player, the dialog's width and Gravity.BOTTOM, Color.TRANSPARENT and Color.WHITE, LinearLayoutManager.HORIZONTAL, View.VISIBLE and Gravity.CENTER. It also needs the matching imports. No test is needed beyond checking that the header still spans the full width and wraps its height.